The balance purchase screen sets its toolbar title, its "my balance" label and the texts of the payment-result dialog using raw integer resource IDs instead of named string resources. These numbers are fragile: any change to the app's resources can shift them, so the screen could show the wrong text or fail to find the string at all. They also make the code hard to read. The screen should refer to its strings by name, with the same visible text as today, in line with other screens such as the password and permission activities.

Right now `BalanceBuyActivity` passes hardcoded integers to `setupToolbarRes` in setup. `updateBalanceDisplay` does the same with `tvMyBalance.setText`, in both the `balanceType == 0` branch and the other branch. `checkPayResult` also uses them for the `MessageDialog` title, message, OK button and cancel button. Nothing ties these numbers to an actual string. Once the resource table is regenerated with strings added or removed, the same number can point to a different string or to none, and the compiler will not notice.

The fix is to replace each literal with its `R.string` reference: `balance_buy_center` for the toolbar, `balance_buy_my_gold` and `balance_buy_my_coin` for the two balance branches, `wallet_pay_result_query` for the dialog message, and the shared `app_title`, `app_confirm` and `app_cancel` for the dialog chrome. The password and permission activities are getting the same treatment, and the password activity uses the same shared names. I won't add a lookup table or wrapper constants, because named `R` fields already give compile-time checking. Before swapping, I have to confirm that each number currently resolves to the string I'm naming, so the user sees exactly the same text. The gold/coin pairing matters most here, because mixing the two would mislabel the balance shown next to `point` or `coin`.

Behaviour should stay the same. The dialog remains non-cancelable and the OK handler still returns false. A build proves the names exist. A UI test should check the toolbar title, the balance label for `balanceType` 0 and for the other value, and the dialog's title, message and button texts.